The fragment for entering a new phone number still imports ImageLoader, KeyboardHelper, ResultCallback and LoadingDialog from scattered legacy packages. The neighbouring phone-change and certification screens now use the app's own utility and dialog packages. This screen should use the same ones, so that it still builds as the old packages are retired.

OutNewPhoneFragment takes ImageLoader from shared.ui.util.view.image and KeyboardHelper, ResultCallback and LoadingDialog from common.lib. Its sibling fragments in app.setting.security.update.phone are moving to app.util2 and app.dialog2. Those packages hold ImageLoader, KeyboardHelper and LoadingDialog under the same names. The callback type there is ValueCallback, not ResultCallback. I only need to repoint the imports and rename the anonymous callback passed to sendVerifyCode. A local alias or wrapper would keep the old package alive, so I won't add one.

The callback body keeps its get(Object) override and casts the result to Boolean, as it does now. That only works if ValueCallback is used raw, the way the sibling fragments use it. I should also check that sendVerifyCode on AppPresenter now takes a ValueCallback. Compiling is the real test. After that, a manual run to send the code should confirm the Boolean result still arrives and the dialog and keyboard still behave.